ContactClickListener is hard to read because its names don't match what they hold. The field that holds the contacts adapter is called `loader`. Inside the delayed click handler, the list of recent contact ids is called `items`, and the contact's id string is called `path`. Anyone reading the recent-contacts bookkeeping has to work out what each name really means. The names should describe their contents: the adapter, the recent-contacts list and the contact id. Nothing about how a contact click behaves should change. Related contact classes use the same misleading field name, so they should be made consistent too.

The listener keeps two final fields: the tapped contact's ItemInfo and a reference to the enclosing search activity's ContactsAdapter, currently named `loader`. On click it scales the view to 0.9, calls AppUtils.performClickFeedback with the adapter's host, and posts a Runnable that runs 100 ms later. The Runnable restores the scale, opens the contact with an ACTION_VIEW intent on the Contacts content URI plus the id, and swallows any exception. It then loads the "RECENT_CONTACTS" list from TagListStore, removes the id string if present, appends it and saves. The object is an adapter, not a loader. `path` is a decimal id string, not a path, and `items` is specifically the recent-contacts list. These names make the move-to-end logic look more confusing than it is.

I'm renaming only: `loader` becomes `adapter`, `items` becomes `recentContacts`, and `path` becomes `contactId`. The constructor parameter is already called `adapter`, so the assignment becomes `this.adapter = adapter`. Nothing needs to be restructured. The remove-then-add order stays, because it keeps the list free of duplicates and puts the newest contact last. The storage key stays "RECENT_CONTACTS", so existing saved data still works.

`loader` is a public final field, so any code that reads it elsewhere has to move to the new name. ContactImageTarget has the same misnamed field and gets the same rename. I still need to search the project for other `.loader` accesses on these classes. A test should confirm behaviour is unchanged. Clicking a contact that is already in the recent list should leave exactly one copy, at the end. Clicking a new contact should append it. The saved key should remain "RECENT_CONTACTS".